The Moshi-style JSON adapters in this networking model package, LogoutResponseJsonAdapter among them, lean on two helpers whose purpose is unclear from their names. One is the null-argument check `k_2.f` from `zo`. The other is the empty-annotations value `u_2.h` from `no`. Readers have to guess what these calls do. The adapters should call the standard Kotlin runtime equivalents directly, so the intent is obvious and the code depends on well-known library types. Behaviour, meaning the JSON keys written and read and the null handling, must stay the same.

Right now `LogoutResponseJsonAdapter` calls `k_2.f(x, "name")` to check the writer in `f`, the reader in `b`, and the moshi instance in the constructor. It also passes `u_2.h` as the annotation set when it asks `moshi.c` for the `LogoutResponseMessage` adapter. By their usage these appear to be a non-null parameter check and an empty set, but the names say nothing. I plan to use `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE` in their place. They are what the Kotlin runtime offers for exactly these roles, so I don't need to wrap them in a new local helper that would just hide the meaning again.

The argument names "writer", "reader" and "moshi" stay the same, so any failure message keeps naming the same parameter. The `Objects.requireNonNull` check with its "value_ was null!" text, the single option "LogOutUserResponseMessage", and the write/read logic all stay untouched. The constructor comment still holds: the key in `options` must match what `f` writes.

The same edit belongs in the sibling adapters: GetUserInfo, LogOutUserRequest, and the GetPkgsAndProdsWithPromos request and response. Other adapters that still import `no.u_2` or `zo.k_2` need a look too. I still have to confirm that `u_2.h` really behaves as an empty set and that `k_2.f` really throws on null the way `checkNotNullParameter` does.

A test should round-trip a `LogoutResponse` through the adapter and get it back intact. It should also check that building the adapter with a null moshi still throws.